In the Character sprite animation update, the local flag that decides whether to move to the next frame is named BlinkX. The name suggests blinking, which it has nothing to do with, and it misleads readers of the activity-3 repeat logic. It should be renamed to say what it controls, with no change in behaviour.

The update method adds elapsed time to timeSinceLastChange, and once that passes 80 it sets a local boolean, BlinkX, to true. When Activity is 3 and the current sprite frame is 2 or 4, it counts repeatNbr up. While repeatNbr is below 9 it increments it and clears the flag, which holds that frame. Otherwise it resets repeatNbr to 0 and sets the flag. If the flag is set, it calls nextFrame on Character_Sprites[Activity] and resets timeSinceLastChange. So the flag only decides whether the animation advances this tick. "BlinkX" says nothing about that, and it reads like a field or axis name.

I'm renaming it to Advance, which matches its one job. I'm keeping it as a local boolean rather than restructuring the nested ifs, so the timing, the repeat count and the frame checks stay exactly as they are. The variable is local to this block, so nothing else needs to change. The existing animation behaviour, including the held frames 2 and 4 in activity 3, should stay identical. It's worth a quick run to confirm.